The shared colour and font declarations in the UI resources and font utilities use lowerCamelCase names such as black28, purpleB0 and druk_Medium. That breaks the Compose convention of PascalCase names for top-level values like these, and linters flag it. Callers should use PascalCase names for these shared colours and fonts consistently across screens, including the deposit-match popup, so the codebase reads uniformly and lint stays clean.

The deposit-match popup imports druk_Medium from the fonts package and black28 and purpleB0 from the resources package. It uses black28 and druk_Medium for the "Now is the time!" headline style and purpleB0 for the rounded button background. The declarations themselves are being renamed to PascalCase: Black28, PurpleB0, Druk_Medium, and in other screens GrayBC, WhiteF1, HeaderGradient, Barlow_Condensed_Bold and the rest. So every call site has to follow, or the project stops compiling. I keep this a rename only. I am not adding typealiases or deprecated forwarding values, because a bridge would leave two names for the same colour and I would still have to clean it up later.

In this file the change is mechanical: the three imports and their three uses. The montserrat import stays as it is, and no behaviour changes. Druk_Medium keeps its underscore. I follow the declaration's new name rather than inventing DrukMedium. Other files must change the same way, including one that replaces a getMontserrat() call with montserrat. I still need to grep for leftover lowercase references. The real test is a clean build, plus a glance at the popup to confirm the colours and font render as before.